The presenter interfaces don't agree on how they reach the singleton's app id. Some call BzbsInstance.instance.getAppId(), others BzbsInstance.getInstance().appId or getAppId(). The badge presenter should use the same access to the singleton and its app id as the rest of the SDK, so the defaults stay consistent and don't break when the instance's API is tidied.

The badge presenter's callApiBadge and callApiBadgeUser default appId to BzbsInstance.instance.getAppId(). Elsewhere, presenters like Logout, PDPA, Place and MarketList are moving to BzbsInstance.instance.appId, which is a nullable property. These two functions declare appId as a non-null String, and I'd rather not change their signatures. So I'm keeping the type and defaulting with BzbsInstance.instance.appId ?: "", the way BankPresenter does it. The alternative would be widening to String? like Comment and Topup, but that moves the null handling onto every implementation of this interface.

The interface says defaults are read at each call, and that still holds because Kotlin evaluates default expressions per call. The edge case is an app id that hasn't been set. That now becomes an empty string, and what getAppId() used to return in that situation still needs checking. The implementations should need no changes. A test should confirm that a call with no appId passes the current app id, or "" when it's unset.